When adding a teach class from the classes list, the add dialog opens without knowing which teach method is selected in the course type query. So the user has to pick it again, or the class comes out with the wrong type. The dialog should open preset to the teach method chosen in the query, and fall back to 一对一 when none is chosen.

Right now handleAddPlaceAction loads AddTeachClass.fxml by hand through an FXMLLoader and casts the root to a BorderPane. It grabs the AddTeachClassController, sets a DialogActionHandler whose okCallback appends the new ClassView to teachClasses, and then shows the pane through KoalaApplication.showModalMessage. Nothing from courseTypeQuery reaches the controller, so the dialog cannot know the teach method. I'd rather not copy the loader boilerplate and add a setter here. Instead I'll call a static AddTeachClassController.showDialog that takes a mode ("add"), a fresh ClassView, the course type index and the handler. That probably means adding or changing that method in AddTeachClassController so it does the loading, preselects the type and shows the modal. Once the loader code moves there, the FXMLLoader and BorderPane imports go away.

The index comes from courseTypeQuery.getSelectionModel().getSelectedIndex(), which gives -1 when nothing is selected. I'll pass it through only when it is from 0 up to but not including 3, and otherwise use 0, which the comment maps to 一对一. That bound assumes the query lists exactly three methods in the same order as the dialog, and I still need to check that. The okCallback stays as it is, appending without a reload. A test should confirm the dialog gets the selected index, gets 0 when nothing is selected, and that confirming still adds the class to the current page.